The Hallowed Sapling behaves like an ordinary vanilla sapling: bone meal or random growth can turn it into a plain oak tree, bypassing the block's own tick behaviour. It should stop growing oak trees but keep its current sound, instant breaking, lack of collision and random ticking.

Right now HallowedSaplingBlock extends SaplingBlock and passes an OakTreeGrower. That means vanilla sapling logic stays active alongside our custom update-tick procedure. Bone meal and the inherited growth stages can replace the block with a generic oak, which is not what a hallowed sapling should do.

I'll base it on FlowerBlock instead. It is still a bush-style plant with the same kind of placement, but it has no grower and does not respond to bone meal, so only our own tick behaviour is left. Its constructor needs a suspicious-stew effect and duration. I'll supply MobEffects.f_19596_ (the speed effect the rainbow armour used to apply) for 100. The properties chain stays exactly as it is, including random ticking, so the overridden tick that uses HallowedSaplingUpdateTickProcedure probably keeps firing.

Dropping SaplingBlock also drops its growth-stage block-state property. The blockstate JSON and any sapling tags still need a look so they don't reference it.

A test should check two things: bone meal on the sapling leaves the block unchanged and produces no oak logs, and random ticks still reach our procedure.